The dialog helpers in AlertDialogs are written against a dialog type called `b` with a builder `b.a` and single-letter methods (`a`, `b`, `c`). They are very hard to read and review, and they probably do not build against the support library's public dialog API. Every public helper also returns this `b` type, so callers inherit the problem. I want these helpers to use the support library's AlertDialog API by its real names and return AlertDialog. Titles, messages, buttons, the grey negative button, single-choice lists and the cancel settings must all behave exactly as they do now.

Right now every helper here builds a dialog through `new b.a(context)` and chains calls whose meaning I have to infer from their arguments. `a(String)` sets the title and `b(String)` sets the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(String[], int, listener)` is a single-choice list, and `c()` finishes the chain and returns a `b`. On the dialog itself, `a(DialogInterface.BUTTON_NEGATIVE)` returns a button that gets grey text. The overloads differ only by argument count and type, so one wrong guess would silently swap title and message or positive and negative. Why the names are single letters is unclear; the point is that nobody can maintain them.

The fix is to name the support library's AlertDialog and AlertDialog.Builder directly. Each call maps to its real method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems`, and `getButton` on the dialog. For `c()` I need to decide between `create()` and `show()`. In showCallDialog and showDialog the result is used immediately to fetch the negative button and recolour it. AlertDialog's buttons only exist once the dialog has been shown, so `c()` has to be `show()`. Mapping it to `create()` would give a null button there. The edit-text dialog in the other helper uses the no-argument `b()` and then calls `show()` itself, so in that file the no-argument call is `create()`. Getting this pairing right matters more than anything else in the rename.

I considered leaving the helpers alone and wrapping `b` in a thin named class. Java has no type alias, though, so a wrapper would add a layer that every caller must learn, and the odd type would still be there. Renaming in place keeps the builder flow exactly as it is and changes no behaviour.

The public return types of showCallDialog, showConfirmDialog, showTwoButtonDialog, showDialog and showListDialog change from `b` to AlertDialog. Any caller that stores the result in a `b` variable has to be updated. The edit-text helper is one such place: its `createInputDialog` return type changes, and its `setView`, `getButton` and `create()` calls need the same mapping. There are probably more callers across the project that I still need to check. showConfirmDialog and showTwoButtonDialog pass their arguments on to showDialog, so only their signatures change.

Some edge cases need to keep working. showDialog skips title, message and buttons when they are null. With no negative button text, `getButton(BUTTON_NEGATIVE)` probably returns null and the colour call would throw. That is how `a(...)` behaves today, and I am not changing it in this pass. showListDialog never recolours its negative button, and that stays so. `setCanceledOnTouchOutside` is still passed a Boolean that gets unboxed, so a null there still fails as it does now. The call dialog dismisses itself in the positive handler before doing its own work, and I leave that handler's body untouched.

A test should show each helper on a real activity and check several things:
- the title and message text, and which label sits on the positive and which on the negative button;
- that the dialog is already showing when returned;
- that the negative button's text colour is grey for showDialog and showCallDialog;
- that `isCancelable` and canceled-on-touch-outside match the arguments;
- for showListDialog, that the list holds the given items with `checkedItem` selected and that a tap reaches the item listener.